The grid model's lookup of a column key from a one-based position goes by an unclear name. Every caller in the grid UI uses it: the autocomplete field, labels, input fields, checkboxes, the table and the scroll pane. The name hides what the call returns, so the mouse-event and send-request code is hard to read. The method should have a descriptive name, and its behaviour should stay exactly the same.

In this file the autocomplete field calls the model's column lookup in two places. One is the mouse-event path that hands off to handleMouseEvent. The other builds the sendRequest call after applyFieldInput. Both pass selectedRow + 1, and the method simply returns columnIndex_reverse at that position. The only problem is the name, which says nothing about the job. I'm renaming it in GridModel to a name that says it returns a column key for a position, and renaming its parameter to match. I'm choosing a plain rename over a wrapper or deprecated alias because the method is only called inside the grid package, so one consistent name is cleaner than two. The GridModel cleanup also renames a few fields and clarifies next_column's parameter. None of that affects this file.

Both call sites here keep the + 1 offset and the (GridModel) cast unchanged. Every other caller has to be updated at the same time: the checkbox toggle, FocusableLabel, IconLabel2, GridTable, InputField, ScrollGridPanel.showEntry and GridScrollPane. A compile of the whole module catches any call I miss. A test should pin down that the renamed method still returns columnIndex_reverse[position] for a given mapping, so the events keep carrying the same column key.